On the Jodi bulk screen, several things go wrong when a bet is placed. If the points field holds a number too long for an int, the app crashes during validation instead of rejecting the entry. Submit can be tapped again while a request is still running, which can send duplicate bets. The request reports the points field's current value as the game points instead of the total of all bids. When the server returns nothing, or returns a body that cannot be parsed, the user gets no message at all. All four of these should be fixed so that betting behaves correctly and predictably.

The submit handler checks the points field by calling Integer.parseInt on its text twice, once against minbid and once against maxbid. An empty field is caught before that, but a long run of digits overflows and throws NumberFormatException. A value too large for an int is clearly above any maximum. So I'll move the parsing into a small helper that returns Integer.MAX_VALUE when parsing fails. The existing maxbid branch then shows "Maximum bid is …" with no new message or extra branch needed. This only works because the empty check comes first, and that order has to stay. Other digit-only cases are probably limited by the field's input type, but that still needs a look.

The PlayTheGame request puts gamepoints text into "game_points". The inline comment already says this is the field's current text, not the sum of all bids. The bids live in arrayGame, which addDat builds, and the total label is totalpoints, so I'll send totalpoints instead. I'm assuming the label holds a plain number.

For double submits, I'll disable the tapped view right before starting the thread. I'll enable submit again as the first step inside the handler's runnable, before the prg.isShowing() check, so it comes back even if the dialog was dismissed. The response branch currently swallows a JSONException with only printStackTrace, and an empty body does nothing. Both cases will show the request_failed string, which has to exist in the resources. OddEven, DoublePattiBulk and the other bet screens need the same treatment.

Tests should check these cases:
- An over-long digit string gives the maximum-bid error, not a crash.
- An empty field still gives "Please enter points."
- The request carries the total, not the last typed value.
- Submit is disabled during the request and enabled afterwards.
- An empty or malformed response shows the failure dialog.